The player's hand-built views (the control overlay with its title bar and bottom control bar, the tips and error overlays, and the main player view) set child sizes with bare numbers such as -1 and -2 in their layout params. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to review and easy to get wrong when someone edits it. I want every one of these size arguments to say what it means by name, with no change to how anything is laid out or looks on screen.

In ControlView the layout is built in code. The title bar is a horizontal LinearLayout holding a title view and a channelLayout with the "线路" button. The bottom controlBar holds the play/pause view, position text, a SeekBar, duration text, quality, voice and full-screen buttons. Most of these children get LinearLayout.LayoutParams or RelativeLayout.LayoutParams built from raw integers. Sizes are -2 for wrap-content widths, -1 for the full-width bars, or a dp() value for fixed heights of 44 or 40. The title bar and control bar are then pinned with ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM.

Nothing is broken at runtime. The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals already do the right thing. The trouble is readability. In a call like new LinearLayout.LayoutParams(-2, dp(44)), or a RelativeLayout.LayoutParams(-1, -2) for a bar, the reader has to decode the sentinels. A wrong sign or a swapped -1/-2 would be easy to miss in review. Named constants make intent obvious at the call site.

I'll use the constants on ViewGroup.LayoutParams, not the same-named ones inherited by LinearLayout.LayoutParams or RelativeLayout.LayoutParams. One spelling works for both parent types in this file, and the choice of params class stays visible in the constructor. That means importing android.view.ViewGroup here. I considered small helper methods like wrap() or matchWidth(), but they would hide which LayoutParams subclass each child gets, and those subclasses matter (weights in the LinearLayout rows, rules in the RelativeLayout parent). The named constants are the smallest change that fixes readability. Weighted entries keep their 0 width and the 1.0f weight, and the dp-based heights stay exactly as they are.

The same pattern appears elsewhere, so I'll fix it there too. TipsView needs it for the net-change buttons, the full-size netChangeView and errorView, and the centred loading layout. ErrorView needs it for the message, the retry button and the centred container. AliyunVodPlayerView needs it for the cover image, the cast icon and play button params, addChildView, and initContainer's overlayLayout. TipsView and ErrorView need the ViewGroup import added. For AliyunVodPlayerView I still need to check whether ViewGroup is already imported before relying on it. Otherwise the build fails on an unresolved symbol.

On edge cases: every replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and nothing else, in both width and height positions. I need to be careful not to touch arguments that are real values rather than sentinels. That covers the zero widths paired with weights, the dp() sizes, the setMargins values, and the copy-constructed params in TipsView that reuse buttonParams. Because the integers are identical, measure and layout results should not change at all: same bar heights, same wrap-content buttons, same centred overlays.

A test here is mostly a guard against a mis-mapped value. After constructing ControlView, it can assert the following. The title bar and control bar LayoutParams have width MATCH_PARENT and height WRAP_CONTENT. The lineView has WRAP_CONTENT width with a dp(44) height. The positionView and durationView are WRAP_CONTENT in both dimensions. Quality, voice and screen-mode buttons are WRAP_CONTENT wide at dp(40). Similar checks apply to TipsView's full-size children and ErrorView's centred container. A quick visual pass in portrait and full-screen modes should confirm nothing shifted.